The adapter that shows an IM session's messages is named ImListAdapter2. The trailing "2" says nothing about what the class does, and it hints at a first version that readers may go looking for. Give it a name that describes its job, and update the session fragment that uses it so everything still builds and behaves the same.

AbstractImSessionFragment imports ImListAdapter2 and keeps a protected conversationAdapter field of that type. It builds the adapter from activity, an ImMessageBinder.MessageClickListener and the session, after it decides whether the load-more footer shows. The adapter class is a BaseAdapter that shows the session's messages loaded through DisplayImHelper. The numeric suffix is the only problem: nothing in its contents calls for a "2". Since it sits beside ImMessageBinder in the adapters package, I'm choosing ImMessageListAdapter. I'm doing a plain rename rather than keeping the old name as a subclass or alias, because that would keep the confusing name alive.

In this fragment only the import, the field type and the constructor call change. The constructor arguments and the anonymous listener stay as they are. The field is protected, so subclasses of AbstractImSessionFragment that refer to ImListAdapter2 still need a look. So does any other code using the old name. The TAG string "ImListAdapter" and the ">ImListAdapter" log text inside the class stay as they are. No new test is needed: a clean compile and the existing session-screen tests should pass, which shows behaviour is unchanged.